The method that builds the log line for a finished HTTP call stores the request body text in a local named `sBody`. That Hungarian-style prefix clashes with the naming used elsewhere and makes the method harder to read. The local should get a plain, descriptive name. The log text, the switch on message type and the suppression of bodies for sensitive message types must all stay exactly as they are.

The method that builds the log line fills a local string with the body to print. It starts as "nullBody". For MSG_ERROR_LOG, MSG_GET_SCRIPTS, MSG_GET_DATA and MSG_GET_RECOMMENDATION it becomes "data body, not printed". For every other type it becomes mJsonBody.toString(), but only when mJsonBody is not null. The result then goes into the DYStrUtils.buildStr call after ",Body: ". The only problem is the name `sBody`, whose type prefix adds nothing. I'll rename it to `body`, which reads naturally next to `status` and `responsedResult`.

This is a pure rename, so behaviour must not move. I need to catch all four places the variable is used: the declaration, the two assignments in the switch, and the argument to buildStr. Since this is Java, a missed use fails to compile, so an incomplete rename can't slip through quietly. I'll check that `body` doesn't shadow a field of the same name in this class or in StringRequest, because that would change what gets read. The other odd names, such as `responsedResult` and `mRespondHeaders`, also deserve attention, but I'm leaving them for a separate change to keep this one small. If there is a test, it should pin down the exact log string for a suppressed type, a normal type with a JSON body, and a null body.